The kill burst sometimes plays for targets that only stop being "alive" without actually dying, probably when they unload or despawn. Bursts should mark real deaths only. The trajectory preview's step count also misses its final impact-point vertex.

Right now the kill burst fires when `lastTrackedTarget` either fails `method_5805()` or passes `method_29504()`. The first check is broader than death. An entity that is removed, unloaded or out of range probably also fails it, so a burst plays for something that never died. I'll keep only the `method_29504()` check. The remembered target still fires once and then clears. An entity that vanishes without dying now keeps `lastTrackedTarget` pointing at it until another non-null target replaces it. That seems acceptable, but it needs a look. A test should show that a target removed without dying gives no burst, while a real death still gives exactly one.

In the trajectory loop, the hit branch emits the impact-point vertex and breaks out before `steps` is counted for it. Anything after the loop that relies on `steps` probably undercounts by one, for example a minimum-vertex check or the line-strip size. Incrementing `steps` before the `break` keeps the count equal to the vertices written. A test should check that count on a path that ends in a hit.